The player's touch handling recognises taps, double taps and swipes of one to three fingers, but it ignores two- and three-finger taps. Putting two or three fingers down and lifting them without moving does nothing. These taps should be reported as their own gestures, so they can be bound to player actions like the other gestures. Each new touch should count only its own fingers.

At present onTouch only raises fingersCount to the highest pointerCount it has seen and passes every event to gestureDetector. A multi-finger touch that never becomes a fling produces no gesture at all. The count is also never cleared at the start of a touch, so a count left over from an earlier touch could probably carry into the next one. I reset the fingers on ACTION_DOWN so each touch is counted from its first finger. Then, once the detector has handled the event, I check for ACTION_UP with fingersCount in 2..3. If that holds, I emit TWO_FINGER_TAP or THREE_FINGER_TAP and reset again.

This relies on the swipe path already resetting the count. Otherwise a two-finger swipe would also fire a tap when the fingers lift, and I need to confirm that. One-finger touches still go through onSingleTapConfirmed and the double-tap callbacks as before. I keep the detector's return value and return it unchanged. The two Gesture constants have to exist, and the settings probably need entries for binding them. The player test needs a multi-finger touch helper that can put down any number of fingers. With it, a test should check that a stationary two-finger and three-finger touch each triggers its bound action, and that a multi-finger swipe triggers only the swipe.